The lesson screens use meaningless local names, which makes them hard to read and maintain. The volume label in the body screen is called `view7` and gets a translated string set in each language branch, and similar opaque names appear elsewhere. Each of these should have a name that says what it holds, and the app's behaviour should not change at all.

In the body activity, the label with id R.id.volume is fetched into a local `TextView view7`. Each of the four language branches (arabic, french, spanish, indian) then calls `view7.setText` with that language's wording for the volume control. The name gives no hint of this, so anyone reading a branch has to trace it back to the lookup. The family activity has the same `view7` pattern, so I am renaming it there too and calling it `volumeText` in both places. Elsewhere in this cleanup, `_close` on the sound button becomes `sound`, `arg0`/`arg2` become `v`, `seekBar` and `fromUser`, and prononce's `ttxtospech` and `nomMontg` become `textToSpeech` and `line`.

This is a pure rename. The lookup stays on R.id.volume, the strings are untouched, and the branch conditions stay the same. So a `langue` value that matches none of the four branches still leaves the label as the layout has it. The local is not declared `final` in body, although it is in family. I am leaving that as it is, because it is only read directly in the branches and not inside a listener. I do not consider extracting the text into string resources here, since that would change how the text is loaded, not just what it is called. There is no behaviour to test. Compiling is the check, and it will catch any leftover `view7` reference. A quick manual pass in each language would confirm that the label text is still set.